On the plug timer settings screen, the gesture and toolbar listeners open the timer editor through a static helper on PlugSettingTimeActivity that is handed the activity. Opening the editor should be the activity's own job, so every caller simply asks that activity to do it, without any change in behaviour.

Today PlugSettingTimeGestureListener calls the static PlugSettingTimeActivity.openTimerEditor, passing its activity, a position and a flag, in two places. One is the add row, when position equals timerInfos.size() and isAdmin is set. The other is a tap whose x falls left of the switcher, which passes true. PlugSettingTimeRightListener does the same from rightClick with position 0 and false. The flag probably separates editing an existing timer from creating one. Since the helper always acts on the activity it is given, I want an instance method on the activity, taking the same position and flag, and the listeners should call it on this.activity.

Every caller has to move over, including any in other files that I still need to check. After that the static helper can probably go. Tests should pin down the same position and flag for each entry point: the admin add row passes false, a tap left of the switch passes true, and the toolbar passes 0 and false. A non-admin tapping the add row should still get the text_no_authority toast.